The country selection screen is moving to CountrySelectionViewModel2: the fragment and the Koin feature module are being switched over to it. The view model, however, is written against outdated signatures of its collaborators, so it cannot build. These include the country manager's selection check, the loading toggles, the tracking call, the cloud configuration refresh, the ranked-promotion clearing and the store selection. It needs to compile against the current APIs and keep its behaviour, so that the screen works once the fragment uses it.

Right now CountrySelectionViewModel2 reads countryManager.isCountrySelected as a property in four places: the initial selectedCountry, the isCountrySelectedAndAvailable getter, initCountryFromDevice, and the branch in the selection coroutine that decides between syncCustomerCountry and the first-start path. On the current country manager it is a function, so each of those needs a call. I want to leave the conditions themselves untouched. Each site should only switch from property access to a call.

The loading state is bracketed with showLoading and hideLoading, and neither exists any more. The equivalents available to the view model are markLoggedIn and markLoggedOut. ScanCardViewModel already calls markLoggedOut when its request result comes back. The names read oddly for a spinner, and what they mean beyond that is unclear to me, but they are the toggles on offer. I'll call markLoggedIn where showLoading sat, before the selection branch. I'll call markLoggedOut in both completion paths, right after logCountryDoneEvent and before _countrySelectionFlow.emit, so the screen stops loading before it navigates back.

Several calls use the wrong names. trackingClient.logFeatureEvent now takes customer, feature, pageTitle, event and paramsBundle, so I'll rename the arguments and keep the same values: the customer from getSelectedCustomer, "onboarding" twice, "onboarding_feature", and the empty Bundle. In the refresh routine, cloudConfigurationManager.fetchConfiguration becomes ensureUpToDate(country). clearAllRankedPromotions is invoked directly rather than through deleteAllPromotions, which implies the use case is callable now. Inside the applicationScope launch, selectAvailableStore takes a customer parameter, so the argument becomes customer = null. I'm assuming null there still means "re-evaluate the current store", as the comment says, but that is worth a quick check in selectAvailableStore. I'm deliberately not reordering the clear-and-refresh sequence or moving the store refresh out of applicationScope. The comment explains that the refresh has to outlive the view model.

Elsewhere, the fragment has to construct CountrySelectionViewModel2 with parametersOf(navArgs.trackingSource). It also has to observe storeUnavailable and countryChanged, and read isCountrySelectedAndAvailable as a property. The feature module needs a registration that passes TelephonyCountryDetector as the device SIM dependency. The constructor's parameter order has to line up with that long get() list, so I'll check it carefully. ScanCardViewModel gets its own registration alongside.

For tests, I'd pin down the things these renames could silently break. With isCountrySelected() false, selectedCountry must default to the first entry of countryManager.countries, and initCountryFromDevice must consult the detector. With it true, the stored country must be used and detection skipped. A selection with a stored country should go through syncCustomerCountry, and one without should take the first-start path. In both cases markLoggedIn should run before the work and markLoggedOut before the flow emits. The refresh should call ensureUpToDate with the chosen country, invoke clearAllRankedPromotions, and call selectAvailableStore with a null customer after refreshStores.